The order list row no longer builds against the current photo order card. The card's parameters changed, but this row still passes the old ones. Each row needs to work again: tapping it opens the order, and the delete action selects the order and asks for confirmation.

OrderItemsContent builds each row by calling PhotoOrderCard with order, onClick (an OrderClickAction) and onLongClick (a SelectOrderAction). That action is remembered against showDialog and selectedOrder, so each row keeps the same action across recompositions. The card now probably expects photoOrder, onCardClicked and onDeleteClicked, and also explicit composer and changed arguments. The reason it wants those last two is unclear, but the call has to supply them. I pass currentComposer, which means importing it, and changed = 0. With 0 the card gets no stability hints and likely compares every argument itself. I accept that cost.

I could rename the card's parameters back instead. But the surrounding code is also moving to the new names: SheetContent, the quantity buttons, and the view model's localDataSource calls. So I align this call site rather than fight that move.

The behaviour has to stay the same. OrderClickAction keeps the same inputs, and the remember keys stay as they are. The old long-click slot now feeds onDeleteClicked, so I still need to check that the card actually fires that callback from its delete control.

A test should check three things. Clicking a row reaches onOpenSheet/onCardClicked with the right index. The delete action sets selectedOrder and shows the dialog. The action instance survives recomposition while the holders stay the same.